The search database's generated implementation still wires its DAO statements through a statement class with an unclear name and imports the open-helper type from an unclear package. The goal is for it to use the readable Room and androidx.sqlite types, consistent with the other database implementations being cleaned up.

Today AppDataBase_Impl builds SearchDao by setting its database, an insertion adapter from b_2, and two statements created as DaoStatement(this, 20) and DaoStatement(this, 21). It also imports SupportSQLiteOpenHelper from o1. The statement class now extends Room's SharedSQLiteStatement under the name AppSqlQuery, with a RoomDatabase constructor and createQuery. SearchDao types bookStatement and keywordStatement as SharedSQLiteStatement, so the old DaoStatement references no longer fit. I switch both assignments to AppSqlQuery with the same ids, 20 and 21, and import SupportSQLiteOpenHelper from androidx.sqlite.db.

The ids need care. AppSqlQuery runs its default for any id outside 0–20, and the default clears the whole search history. So 21 lands on the default, and 20 is whatever case 20 defines. Both should keep the behaviour they had under the old class. That still needs a look against the SearchDao docs: bookStatement deletes one keyword bound at index 1, and keywordStatement deletes every keyword. The DAO is still published to _searchDao only after every field is set. A test should check that the SQL each statement produces matches what its SearchDao doc says.